When a receipt response is a JSON object that lacks the expected field, the callback currently hands back the whole raw body, even when the caller supplied a fallback value. Callers that pass a fallback should get that fallback instead of unparsed JSON.

In the receipt callback factory, the success path parses the body with JsonParser and reads the named field as a string when the object has it. Otherwise `value` stays as the whole body. If parsing or the object cast throws a RuntimeException, the body is also used. The `fallback` parameter is accepted but plays no part in this branch. So a well-formed JSON object missing the field reaches the caller as raw JSON text, which is probably never what a caller supplying a fallback wants.

The fix adds an else branch: when the object lacks the field and `fallback` is non-null, use the fallback. A null fallback keeps the old behaviour, so callers that pass none are unaffected. A non-JSON body still takes the catch path and yields the body itself. The doc comment needs updating to describe this. Tests should cover four cases: field present, object without the field with a fallback, the same without a fallback, and a non-JSON body.